Text places on the big home-screen widget do not look like the template. Today they are shown as a plain widget text in the default system font, using only the first colour and a font size that scales with the user's font setting. The template's own typeface, its horizontal and vertical padding and its text alignment are all ignored. I want text places drawn the way the template describes them, like the calendar places already are. The text must stay readable to accessibility services and to the widget tests that look up a widget's texts.

Right now `Place` handles a `TextPlaceEntity` inside the shared padded `Box`, in the `when` branch next to images and colours. That branch emits a Glance `Text` with the resolved status string, the first of `textColors` (black when there is none), `place.fontSize * scale` in sp, and `maxLines = place.lineLimit`. Glance text cannot take an arbitrary `Typeface`, so the template's `font` is lost. Nothing there reads the entity's `paddingX`, `paddingY` or `textAlignment`. Sizing in sp also means the system font scale enlarges the text beyond the box the template laid out. Calendar and calendar-week places avoid all of this because a drawer paints a bitmap and `PlacedBitmap` places it.

I'll give text the same treatment. `Place` returns early into a new `TextPlace` composable, before the generic `Box`, just as it does for the two calendar kinds. `TextPlace` resolves the text through `StatusResolver.resolve` and keeps bitmap, size and offset in state remembered per place. The offset starts at `place.origin.scaled(scale)`. A `LaunchedEffect` builds a `TextPlaceDrawer` and runs it as a suspend block on the effect's scope. The drawer gets the scaled font size, every text colour as an ARGB int, the typeface from `typefaceOf(context, place.font)`, and the scaled place size. Padding is parsed with `toFloatOrNull` and falls back to 0, then is scaled. Alignment is mapped through `TextBitmaps.alignmentOf`, and the line limit is passed too. The effect is keyed on both `place` and `text`. That way a date change that alters the resolved placeholders redraws the picture, not just a template change. I still need to check that `LocalContext`, `typefaceOf`, `toArgb` and `CoroutineScope` are already available to this file, probably from the calendar code.

The renderer's `renderTextBitmap` hands off to `TextBitmaps.render`. That function lays the text out with `StaticLayout` inside the paddings, ellipsizes the last line, and centres the result vertically. A zero place size is probably handled on the drawer's side, by taking the bitmap's size, through the new `CarouselIndexWrapper.matches` check. The once-only `sp`, `Text` and `TextStyle` imports can go.

Turning the text into an image removes it from the view tree as text. To keep it readable, `PlacedBitmap` gains an optional `description`, default null, which becomes the `Image`'s content description. `TextPlace` passes the resolved text. The calendar callers keep a null description, so their behaviour is unchanged.

There are some edge cases. Until the effect finishes, the bitmap is null and `PlacedBitmap` draws nothing, so the place starts empty, as calendar places do. `TextBitmaps.render` returns null for a non-positive width or height and clamps `maxLines` to at least 1. An empty colour list gives black there. The padded layout width is clamped to at least 1. Alignment strings are compared in lowercase: "center" maps to centre, "trailing" or "right" to end, and anything else to start.

For tests, `TestWidgets.texts` should also collect an `ImageView`'s content description, so the existing "Hello widget" assertion keeps passing through the description. The render test should run Robolectric in native graphics mode. It then takes the single bitmap for widget 7 and asserts that more than 20 pixels are exactly black. That shows the text was actually painted in its colour, not just attached as a description.